Pixel sizing in GuidePopupWindow, and in several other popups, dialogs and views, goes through an opaquely named utility class `g` from the blankj utilcode package. It is unclear what it is, and it ties us to that odd alias. Sizing should go through the library's documented SizeUtils dp-to-px conversion, with the same on-screen results.

Right now GuidePopupWindow imports `com.blankj.utilcode.util.g` and calls `g.dp2px` in two places. One call gives the 15 dp bottom offset passed to `showAtLocation`. The other subtracts 30 dp (15f * 2) from `screenWidth` in `setWidth`, which runs before show because width and height are only set there. The class name `g` is unclear and does not read as the library's public size helper. The library's `SizeUtils.dp2px` is the normal, documented entry point, so I switch the import and both call sites to it. I do not wrap it in a local helper, because a wrapper would only add another indirection around the same call. The arguments stay exactly as they are, int 15 and float 30f, so layout should not change.

The same substitution has to happen in every file that uses `g`. That covers ProfessionPopupWindow, including its translationY animations and a comment that names `g.dp2px`. It also covers the ad dialogs, PopWindowManager, DlnaControlActivity's fully qualified call, the circle progress bar fields and ChatAdapter. After that I need to search the project for any remaining `util.g` references so the build compiles.

For a check, the popup should still show 15 dp above the bottom edge and measure screen width minus 30 dp.